In the members injector for PendingReceiptHistoryDetailActivity, the static setter that assigns the activity's repository field is called injectOptionalDependency. The name does not match what it sets. It should be named after the field it writes, like the other injectors, so readers don't have to read the body to know what it does.

At present, injectMembers calls injectToolbarHelper, which sets activity.toolbar. It then calls injectOptionalDependency, passing the value from optionalDependencyProvider, and that method sets activity.repository with a ReceiptRepository. The behaviour is fine. The problem is the name: it says "optional dependency" when the method sets the repository field. The same kind of mismatch appears across other injectors, for example injectNavigator writing repository and injectExpense writing filterHelper. Those are being renamed to match their fields at the same time.

I'll rename the method to injectRepository to match the field. Renaming the provider field as well would be tempting, but I'll leave optionalDependencyProvider alone to keep this narrow. Because the setter is public static, any callers elsewhere, probably generated components or tests, still need a look and an update. A test should confirm that injectMembers still sets both toolbar and repository from their providers.